The hand-written bean definition class for `BlockedQueryClientFilter` in the Consul blocking-queries package does not build cleanly. It names nested Micronaut types such as `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` in their `Outer$Inner` form, in imports, field types, the constructor signature and the static initializer. That is not how Java source refers to a nested type. The same problem affects sibling definition classes in the Eureka packages. The class should compile with standard Java source references and still register and construct the filter exactly as before, so the module builds and the filter keeps working.

Today the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It then uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and its initializer, the protected `(Class, MethodOrFieldReference)` constructor, and the `new ...$MethodReference(BlockedQueryClientFilter.class, "<init>", ...)` call in the static block. Java source names these types as members of `AbstractInitializableBeanDefinition`, using dots. The dollar form is the binary name, and the compiler cannot be relied on to resolve it from source, so the file either fails to compile or only works by accident of the toolchain. That is the root cause.

The least invasive fix is to import the enclosing type `AbstractInitializableBeanDefinition` and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly instead, but qualifying through the outer class keeps every reference visibly tied to its owner. It also matches how the sibling Eureka definitions are being fixed. I will simply rewrite the three import lines to the outer class, which leaves three identical single-type imports. Java treats repeated identical single-type imports as redundant rather than as an error, so this is harmless. I can collapse them later if I want to tidy up. Nothing about behaviour changes: the `$INFO` arguments (`Optional.of("jakarta.inject.Singleton")` and the boolean flags) stay identical, the `<init>` method reference still takes one `BlockingQueriesConfiguration` argument named `blockingQueriesConfiguration`, and the `super(...)` call keeps its arguments.

I am also dropping the type argument from `extends AbstractInitializableBeanDefinitionAndReference<BlockedQueryClientFilter>` and leaving it raw. The rest of the class is already written against raw types: the constructor takes a raw `Class beanType`, `load()` returns a raw `BeanDefinition`, and `$EXEC` is pushed through `(ExecutableMethodsDefinition)(Object)` before being passed to `super`. Keeping the superclass parameterised while everything around it is raw probably invites mismatches with the superclass's generic signatures. Going fully raw is consistent with the code as it stands, at the cost of unchecked warnings. The sibling Eureka definitions drop the type argument the same way.

Some edge cases need attention. `$BlockedQueryClientFilter$Definition$Exec` is referenced as a plain identifier. That is a legitimate type name if a class with exactly that name exists, so I leave it alone, though it is worth confirming that it really exists in the package. In the sibling files the same pattern shows up in deeper forms, for example `HttpClientConfiguration$ConnectionPoolConfiguration$ConnectionLocality` and `HttpClientConfiguration$ConnectionPoolConfiguration$PoolVersion`. Their uses need two-level dotted qualification from the outer import, and I need to check each usage site there and not only the imports.

Beyond this file, the other hand-written `$...$Definition` classes are being fixed the same way: `EurekaHealthIndicator`, `EurekaAutoRegistration` and `EurekaConnectionPoolConfiguration`, plus others in the set. I should search the project for any remaining `$MethodReference`, `$PrecalculatedInfo` or other `Outer$Inner` references in source so nothing is missed.

A test should pin down that the module compiles. It should also check that the application context can load this definition and produce a `BlockedQueryClientFilter` with its `BlockingQueriesConfiguration` injected. The definition should still report the singleton scope carried in `$INFO`, and `$FAILURE` should stay null after the static initializer runs. That confirms the constructor reference resolved.